The test coverage for SCF3301 (Retorno de Pagamento) stops at checking that a bank return file puts the settlement into movement ZZ3301. Nothing follows that settlement further. Once the movement is released in SCF0201, the payment should show up for reconciliation in SCF0601 (Conciliar Lançamentos) on account ZZK1. We want a test that goes end to end: it processes the return, releases the movement, and confirms that SCF0601 lists an ZZ3301 item worth 111,11 for June 2098. This matters because a broken hand-off between these screens would otherwise go unnoticed.

Right now SCF3301Test runs scfAtualizaRetorno on a layout-5 file from bank ZZB1. That pays document 31801 for 111,11 on 20/06/2098, and the test checks that movement ZZ3301 gets an entry numbered 1. What happens to that movement afterwards is never exercised. The path that matters is SCF3301 producing the movement, SCF0201 releasing it, and SCF0601 showing the resulting treasury item on ZZK1. I want one test that walks that whole path through the real screens, because it is the user's flow.

To release the movement I open SCF0201, pick ZZ3301 in lstMovimentos by its da20id, and reuse SCF0201Test's libera helper rather than copying the Liberar → SCF0201P2 Ok → confirm sequence. That helper is private, so I make it package-visible. SCF0201 also has preconditions that SCF0201Test sets up: the entry type's liquidity, the posting code's operation, and the document's authorization. I set Ab15, Ab49 and Da02 for id 31801 the same way before opening the screen. I run the release inside try/finally with fechaJanelas so a failure doesn't leave dialogs open.

In SCF0601 I set the period to 01/06/2098–30/06/2098, navigate to ZZK1 and choose rdoTodos. The spread should then hold three rows, the scf fixture items plus the released one. I probably shouldn't depend on row order, so I search the rows for Movimento equal to "ZZ3301" and return its Valor scaled to 2. I assert "ZZ3301/111.11" and read the values on the EDT. I wait for the row count and then for background processes before reading. If the count of 3 turns out to be wrong for the fixture, that wait will time out, which points straight at the discrepancy.

Cleanup needs attention. Releasing creates treasury items (Da112) for the movement's entries, links in Da2012, and an accounting lot in Eb07 named after the movement. scfApagaRetorno currently deletes only Da201, Da20 and the occurrence rows, so it has to also remove the Da2012 links, the Da112 items whose Da11 has da11movim equal to the movement name, and the Eb07 lot. Those deletions go before the Da201/Da20 deletions so foreign keys don't block them. I also update the class javadoc to describe the new flow, and add the TextFieldNavegacao and Spread imports.